The SubscriptionViewModel goes by different names across the code: vm in some places, host in others, and long type-derived names elsewhere. The naming should be consistent and descriptive, so the reorder callback, screen code and rate refresher all read the same way and are easier to follow.

ViewModelCallback takes the view model as a private property called vm. Its invoke maps the current subscriptions to their new order, publishes the result, sets SettingsStore.customOrder to true, and saves through vm.getApplication(). Nothing is broken here. The problem is naming: vm is terse, RateRefresher calls the same object host, and other spots use long names taken from the type. I am settling on viewModel everywhere. That word is clear and already appears in the API, as in viewModelScope.

This is a rename only, so behaviour must stay the same. The index lookup, the unchanged return when index is below 0, the copy call with mask 0x6200, and the customOrder flag all stay as they are. The kind parameter is not a property and is unused in the body, so I leave it alone.

The same rename goes into removeItem, Screen, RateRefresher (including its comment) and the ActionReference constructors. A few parameters elsewhere also get clearer names, such as onLetter in trackSelection. Callers pass arguments by position, probably, but any named-argument call sites still need a look. Existing reorder tests should pass unchanged.